The restaurant tests don't cover the main menu's "Pagar Mesa" flow. A waiter can pick the table by typing its number or by scanning a barcode. The app then offers a commission, asks whether to print a conference slip, and opens the cart carrying the table. None of this is pinned down today, so a regression could silently send the wrong table or commission to checkout. We want tests for two cases. In the happy path, the right table, total, commission and items reach the cart. In the refusal cases, unknown tables, empty tables and a zero commission each stop the flow with the right message.

The existing restaurant tests drive the refactored activities through Robolectric. They build a `mainMenu()`, click Compose buttons by content description through `ComposeScreen`, answer platform dialogs with an `answer` helper, and read toasts with `toast()`. The last test ends by checking a burger's `observacoes_preparo` and `complementos`, so ordering is covered. Paying a table from the main menu is not. I'm adding tests only, in this one file.

Paying a table starts with a choice dialog. It holds a radio group `drg_rgp_radiogroup`, where child 0 means typing the table number and child 1 means scanning. A small `pagarMesa(main, opcao)` helper clicks the third entry of "Botoes menu" (index 2) and selects the radio child. It then answers with the positive button. A second helper, `informar`, types into `dinp_edt_input` on the latest platform `AlertDialog` and confirms. Both the number prompt and the commission prompt use that same input, so one helper serves both. I also want `startedCart(from)`, which drains `nextStartedActivity` and reports whether any started activity was `CarrinhoComprasRefactorActivity`. That gives a clean negative check.

For the happy path I use table 12. From the expected values, its fixture should total 9,00 with one SUCO DE LARANJA. After the number is sent, the lookup probably completes off the main looper, so I wait with `screen.waitFor` until the latest dialog is no longer the number dialog. The commission field should show 10 % of 9,00. It is currency-formatted, and the spacing after "R$" may vary by locale, so I strip whitespace and compare to "R$0,90". After OK, the print question arrives as an androidx `AlertDialog` instead of a platform one. I wait on that type and answer negative. Then `nextStartedActivityForResult` must target the cart with request code 2 and `FLUXO_RESTAURANTE` true. Its `MESA` parcel must be table 12 with `valorTotal` 9.00, `totalComissao` 0.90, and the single item. I compare quantities after `stripTrailingZeros` so the scale doesn't matter.

The refusal test chains three cases on one activity. Table 99 should toast "Mesa não encontrada". Table 07 is open but empty, and I take it through the barcode route to also exercise option 1. I peek the started-for-result intent first and obtain the `BarCodeScannerActivity` via `next`. I feed `handleResult` a zxing `Result` of "7" in CODE_128 and relay its result code and intent back with `receiveResult`. The expected toast is "Mesa não possui lançamentos/valor zero". The previous toast is still the latest, so I wait until it changes rather than until one exists. No cart may start.

Third, table 3 with a commission of "0". The PDV treats commission as mandatory, so the app should toast "Comissão obrigatória, valor não pode ser zero" and reopen the prompt. The new prompt must be a different dialog that is showing, prefilled with "R$3,50". I assert that value on the reopened prompt rather than the first one, because its being refilled is the actual behaviour. Again no cart may start.

I'm reusing fixtures whose contents I'm inferring from expected values: table 12 at 9,00, table 07 empty, table 3 yielding 3,50. I'll confirm them against the test data before relying on them. I also need to check that `next<T>` already exists among the test helpers. The new imports are `RadioButton`, `RadioGroup`, `BarCodeScannerActivity`, zxing `BarcodeFormat` and `Result`.